A clip's per-clip audio level is stored on SessionState under the misleading name "vignette", which reads like an image effect. The field and its accessors should be renamed to "volume" everywhere, so audio code such as the mixing thread is understandable and future edits don't confuse it with visuals.

In the audio mix thread, each clip's level is read through getVignette(). When a clip is unlocked or its value is 100, the original file is used. Otherwise ffmpeg runs with a volume filter equal to that value over 100 and writes an index-named .aac file. The number really is a percent volume. The same field drives the player volume in TimelineController, ClipPlayerActivity, PlayerActivity and VolumeActivity, and the audio graph in Muxer. I could add a getVolume() alias and keep the old field, but two names for one value is worse than the one wrong name. So I rename the field, setter and getter on SessionState and update every caller and comment together.

The logic stays exactly as it is: the same == 100 shortcut and the same divide-by-100 scaling. SessionState is Serializable, so renaming the private field probably affects previously serialized sessions, and that needs a look. The remaining callers in other files also need checking so nothing still calls getVignette. A test should pin that a clip at 50 produces volume=0.5 in the command, and that a value of 100 or an unlocked clip skips re-encoding.